The summary view model, and the other model view models alongside it, extend and store data in lifecycle types with unclear names (h0_2, t_2) and publish results through an equally unclear method i. They do not read as the standard androidx lifecycle API, which makes them hard to maintain, hard to test with ordinary tooling and fragile against library updates. The view models should be built on the regular androidx view model and live data types. Each loader should keep its current queries, paging and DAO open/close behaviour, and observers should receive the same lists as before.

SummaryViewModel currently extends h0_2 and keeps four t_2 holders: summaries, pagedSummaries, purchases and allPurchases. Its getters expose them as LiveData. Each loader opens an InventoryDao and sometimes a CategoryDao, builds or fetches a list, hands it to the matching holder through i(...), and closes the DAOs. The names h0_2, t_2 and i are unclear and do not say what they do. They only make sense if they map onto the usual ViewModel and MutableLiveData, and nothing else in the project should have to depend on that mapping. So I want this class, CategoryViewModel and PlaceViewModel to extend androidx.lifecycle.ViewModel directly and hold MutableLiveData. The getters already return LiveData, so callers keep the same interface.

The real decision is which publishing method replaces i. These loaders do database work: opening DAOs, running paged queries with limit strings such as 100 * page + "," + 100, and joining products with purchases and category names. Callers probably run them off the main thread, though I still need to check the call sites. setValue would throw when called from a background thread. postValue can be called from any thread and hands the value to the main thread. I'll use postValue everywhere, including the single-line purchase loaders, so every loader behaves the same way.

postValue has a consequence. If several posts arrive before the main thread runs, observers see only the last value. pagedSummaries is written by three loaders, and the comment already says the last to finish decides what observers see, so this matches the current behaviour rather than adding a new hazard. purchases is likewise shared by the paged loader and the date-range loader. The DAO calls, the order of close() calls, the paging arithmetic and the point that fromDate and toDate go to the DAO unchanged all stay exactly as they are. Only the holder type and the publishing call change.

The same conversion is needed in CategoryViewModel and PlaceViewModel so no model class is left on the old types. Any new view model should start from ViewModel and MutableLiveData. I still need to check that activities and fragments get these through a normal ViewModelProvider, and that nothing casts to, or calls i on, the old types. If anything does, that code has to move to the standard API in the same change, or the build will break.

A test should pin down observable behaviour. Call a loader such as loadAllPurchases or one of the summary loaders against seeded data. Then idle the main looper, because postValue delivers asynchronously, and assert that an observer of the matching getter receives the expected list. For the paged loaders, the test should check that page 0 and page 1 return different 100-row windows when there is enough data. It should also confirm that the DAOs are closed afterwards, so a second load in the same test works without errors.